When a driver's certification state has not been synced yet (state 0), the home screen's gated grid entry and the account screen both show the "please certify" prompt, but confirming it only closes the prompt and nothing else happens. The driver cannot get to certification from there. State 0 should act like the other blocked states, 1 and 5, and open the certification screen. The app-update test should also check the cancel path of an optional update and the forced-update path, where the download runs and the dialog shows no choice.

Today `setClick` in `HomeFragment` opens `CertifyActivity` only when `mJurisdictionState` is 1 or 5. The switch in `MyAccountFragment` does the same for 1, 5 and 2. Every other state just dismisses the prompt, and the `HomeFragment` doc comment says outright that 0 "just closes the prompt". But 0 is what a driver has before any certification state arrives. They are still blocked, and the prompt they confirm leads nowhere. The fix is small. I treat 0 as one of the blocked states in both places: an extra `case 0:` in the switch and `mJurisdictionState == 0` in the `if`. I also update both comments so they stop describing the old behaviour. I prefer this to defaulting every unknown state to certification, because the comments say other states are meant to just close the prompt. So I only widen the set to 0.

To reach state 0 in a test, I use `updateIsOfferedOnlyForANewerVersionAndDownloads`. The first launch in that test syncs jurisdiction to 1. I clear the prefs with `prefs().edit().clear().commit()` before the second launch, when the optional update dialog shows up. Then I confirm that cancelling via `cancel_tv` closes the dialog. With the state probably still unsynced, I tap grid position 6, confirm the prompt, and check that `CertifyActivity` opens. I need to make sure the relaunch does not sync the state back to 1 before that tap. Otherwise this step would not be testing the case it says it tests.

Clicking `query_tv` no longer starts the download in the test. Instead I set `isUpdate` to 1 on the release and launch again, so the download has to start with no tap. I also assert that `update_ll` is `GONE` for a forced update. Users should not be able to dismiss a forced update. I still need to check that the production update dialog really downloads on its own when `isUpdate` is 1, and does not just hide the buttons.

The install intent is now read from the forced activity, with the action and MIME type checked as before. The leftover `file.getName()` message on the file-content assertion goes, and the unused `user` local at the top becomes an inline call. The `finally` block still removes the release.